The sync view model no longer builds against the current event and shop-credential APIs. It still refers to `AppEvent.CustomerLoggedIn`, `AppEvent.CustomerLoggedOut`, `app.event.EventBus` and `ShopCredentials.shopKey()`, and these no longer resolve. Please update it so it compiles again and keeps its behaviour:

- When a customer signs in, it reloads all feeds.
- When a customer signs out, it restarts sync.
- Every network call still gets the current shop key.

Nothing about what the screen does should change. Until this is fixed the module cannot build.

The `init` block of `SyncViewModel` subscribes twice to `EventBus.events` for the life of its scope. One subscription filters for `AppEvent.CustomerLoggedIn` and calls `loadAllFeeds()`. The other filters for `AppEvent.CustomerLoggedOut` and calls `startSync()`. Both use `mapLatest`, `buffer(0)` and `launchIn(scope)`. Separately, `refreshSession`, `fetchProfile`, `fetchSettings`, `loadNotifications`, `syncAccount` and the customer/tiers path each read `TokenStore.accessTokenValue` and `ShopCredentials.shopKey()` before calling their fetchers on `Dispatchers.IO`.

The problem is that these references now point at things that have moved or been reshaped. The events are now top-level types in `app.event`: `CustomerAuthenticated` for sign-in and `SignedOutEvent` for sign-out. They are no longer nested in a sealed `AppEvent`. The stream is exposed through `app.event.StoreEvent`. The credentials object is reachable as `android.support.v4.media.session.a_2`, and its shop-key accessor is `y()`. Those names are unclear, but they are what the project provides now.

I'll keep the rest of the file readable by aliasing on import. `StoreEvent` comes in as `EventBus`, and `a_2` comes in as `ShopCredentials`, which mirrors how `AccountService` and `LoyaltyThemeColors` are already aliased at the top of this file. That way the subscription chains and the many call sites keep their familiar local names. The only edits are the two `filterIsInstance` type arguments and the `shopKey()` → `y()` calls. The alternative is renaming every usage to the new names, which touches far more lines and would make the rest of the file harder to read. The aliases also keep any later rename contained to the import block.

A few assumptions still need checking. `StoreEvent` probably still exposes an `events` flow whose element type is a common supertype of both new event classes; otherwise `filterIsInstance` would compile but never match. `y()` should return the same shop key `shopKey()` did, as a plain value and not a suspend call or nullable, since it feeds `SpendingFetcher`, `getActiveBoostCampaign`, `MinolioApi.fetchCustomerPoints`, `TiersFetcher` and `getEarningRules` unchanged. In the customer/tiers path, `shopKey2` is read after `chatState.emit`, and that should keep working the same way. The operators and their ordering stay as they are, so the latest-wins cancellation on rapid sign-in and sign-out is unchanged. No other file needs to change, as long as nothing else here still names `AppEvent`.

A test should check four things:

- Emitting `CustomerAuthenticated` on the bus triggers `loadAllFeeds()`.
- Emitting `SignedOutEvent` triggers `startSync()`.
- Any other event triggers neither.
- Each fetch path passes through the value returned by `y()` as its shop key.

A compile-level check of the module is the first gate, since the current failure is a build break.